Opening the welcome flow with a template id runs the user document template query. The result is thrown away, and the screen drops back to its base state. So the user never gets the document form they came for, even though the data is already loaded. After loading, the welcome screen should carry a usable document built from the template. That document should hold its title, illustration, description, its input fields, and its attachments in their intended order. The state should also say the document has loaded, so the next step can go on.

Right now loadDocument executes UserDocumentTemplatesQuery for the template and location and calls dataAssertNoErrors. It keeps nothing from the response and only sets the state type to RecipientType.BASE. Any failure goes to showNetworkError(templateId). The query proves the template exists and then discards it, which is why nothing downstream ever receives a document.

I'll take the first entry of userDocumentTemplates. If the list is null or empty I throw IllegalStateException, so that case lands in the same catch and shows the network error rather than leaving the UI stuck. I'll then map it into the UI model UserDocument through a small helper, and set the type to DOCUMENT_LOADED with the document attached. Input fields and attachments come back as fragment interfaces, so I cast them to InputField and UserDocumentTemplateAttachment before mapping them to UserDocumentInputField and UserDocumentAttachment. Attachments are sorted by position, because the form expects that order. An attachment's optional flag is the inverse of required. The template id goes into the document beside the template's own id, and the remaining slot is null for now. The review flow probably needs that template id later when it creates the document. The review side is being reshaped at the same time, with SubmitIntent, TaskKind and a public setErrorState, so it should line up with what this produces.

A test should check four things. An empty or null template list leads to the network error. Attachments come out ordered by position with optional equal to not required. Input fields keep required, identifier, type, title and default value. The state ends as DOCUMENT_LOADED carrying the document.